Column layouts across the app get their measure policy through one helper class that exposes the same operation under several names: measurePolicy, columnMeasurePolicy and rememberColumnPolicy. Readers can't tell whether these differ, and new code picks one at random. Every column call site, including the checkout shelf view, should use one shared entry point that behaves the same as today.

Right now CheckoutShelfComposeViewKt builds its column measure policy by calling ColumnPolicies.measurePolicy with SpacingArrangements.vertical, AlignmentValues.columnAlignment, the composer and a changed mask of 0. The key hash, local map and materialized weighted modifier are then computed right after it. Other screens call columnMeasurePolicy or rememberColumnPolicy with the same four-argument shape. The split seems to come from naming drift, not from any real difference in behavior. I'm moving every caller onto one method, StateHolderFactory.rememberStateHolder, instead of keeping one old name and aliasing the others, so each call site reads the same.

In this file that means swapping the import and the single call. The arrangement, alignment, composer and flag stay exactly as they are. Elsewhere the flags differ (54 in the promo-code view, 6 in the collection actions screen), and those must carry over unchanged, because they are probably changed-bit masks that affect skipping. I still need to check whether ColumnPolicies has any callers left or can be deleted. A test should confirm that the shelf column measures and places its children as before, and that recomposition skipping is unaffected.